The PIN change and unlock click handler is hard to read and easy to break. It decides which flow it is in by comparing the activity's mode against bare numbers, and it opens the result dialog with bare integer codes, so a reader cannot tell what any branch means without looking elsewhere. One local variable is also capitalised like a type, unlike its neighbours. The handler should state its intent by name, matching the names the activity and dialog already use for their modes and outcomes. What it does must stay exactly the same.

Right now `onClick` reads three fields from the dialog: the old PIN or PUK, the new PIN, and the confirmation. It checks that each is non-empty and long enough, and that the new PIN matches the confirmation. Then it branches on `PukUnlockUserPINActivity.getMode()` by comparing against 1001 and 1002. After the attempt it looks at `ret` and opens `FinalDialog.newInstance` with -1 or -2 on the failure path and with 1 or 2 on success, again chosen by comparing the mode to 1001. None of these numbers says what it means. The comment "no call is made in this mode" is the only hint that 1001 is the change-PIN flow.

The cause is simple. The literals are copies of values that belong to the activity and to `FinalDialog`. If either side ever renumbers, this listener keeps compiling and quietly shows the wrong dialog or takes the wrong branch. Referring to the owners' named constants ties the two together and makes each branch readable. I plan to use `MODE_CHANGE_PIN` and `MODE_UNLOCK_PIN` on the activity, and `PIN_LOCKED`, `PUK_LOCKED`, `PIN_CHANGED` and `PIN_UNLOCKED` on `FinalDialog`. I could declare private constants inside this listener instead, but that only moves the duplication. The meaning of a mode belongs to the activity, and the meaning of a dialog code belongs to the dialog that switches on it.

Nothing else in the project is meant to change along with this, so I still need to confirm that those constants already exist, are reachable from here, and carry exactly the values the literals have today. That means `MODE_CHANGE_PIN` is 1001, `MODE_UNLOCK_PIN` is 1002, `PIN_LOCKED` is -1, `PUK_LOCKED` is -2, `PIN_CHANGED` is 1 and `PIN_UNLOCKED` is 2. The pairing matters. The locked branch uses the change-PIN mode to pick the PIN-locked code and falls back to the PUK-locked code otherwise. The success branch picks PIN-changed in change-PIN mode and PIN-unlocked otherwise. If any name maps to a different number, the wrong message appears. The constants also need to be compile-time ints, so the comparisons keep their current meaning.

While I'm in here I'll rename `ConfirmPin` to `confirmPin`, so it matches `oldPinPuk` and `newPin`. It is a local, so the rename is confined to its declaration and its uses in the three checks: the empty check, the minimum-length check against `pinLenMin`, and the equality check with `newPin`. The conditions themselves stay as they are.

I am deliberately leaving the control flow, the vibration calls, the message strings, `setResult(Activity.RESULT_OK)` and the fragment manager calls alone. This is purely a readability change, and mixing it with behavioural edits would make both harder to review.

A test should pin down that behaviour is identical for each combination of mode and outcome. Change-PIN mode on the locked path should produce the PIN-locked dialog code, and unlock mode on that path the PUK-locked code. On success, change-PIN mode should produce the PIN-changed code and unlock mode the PIN-unlocked code. A small assertion that the constants equal their previous literal values would also catch any future renumbering that this listener used to hide.